The text layout helper measures a line's width once and reuses it, but it offers no vertical measurement. Callers that place text on its baseline need the font's height above the baseline, taken at the text size the helper actually applies.

Today the helper exposes its Paint through `g()`, whose text size the test expects to match the appearance's `textSize` after the main looper idles. `h(text)` returns the width of "Vọng cổ", and the test pins that a later call with "other text, not measured again" returns the same cached width. Nothing gives the distance from the top of the glyphs to the baseline. Callers would have to read the paint's font metrics themselves. They could easily do that before the appearance's size lands, and they would then get a stale value.

I am moving the cached width to a separate one-letter accessor and giving `h` the height above the baseline. The helper's one-letter names are unclear, but `h` reads naturally as height. `FontMetrics.ascent` is negative, so the value is its negation. Every existing caller of `h` that expects a width needs updating, and I still need to look for them. The test should keep pinning the cached width under the new accessor. It should also assert that `h` equals `-g().getFontMetrics().ascent` once the text size is applied.